The login screen's code carries clutter that hides what it really does and sets off lint warnings. Listener callbacks for the account dropdown use meaningless parameter names like arg0 and arg2, and the login click path and the input check compute values that are never used. The cleanup should leave login behaviour, including the input checks and the network check, exactly as it is today.

On the login click, once isStandardsData() passes and the network check succeeds, the handler reads two values from SPUtil keyed on the account text plus "KillTime" and "KillLength". It then shows the process dialog and calls getPresenter().getPublicKey, and neither value is used anywhere in that branch. isStandardsData() likewise builds a trimmed copy of the password into upsd after the empty check and then simply returns true. These are dead locals. Dropping them changes nothing observable, because SPUtil.get here is only a read and its result goes nowhere. Whatever later sends killTime and killLength with the login request probably reads them again on its own, much as the welcome screen does, but that still needs a look. I am not trying to pass these values along from here.

The AutoCompleteTextView listeners have empty bodies, so renaming their parameters to parent, view, position and id only makes them read like the standard Android signatures. Nothing beyond these edits is needed in this class. The same sweep also removes an unused sfflag read in the welcome screen and fixes a TAG that names the wrong class elsewhere. There is no new behaviour to test. A check that login still validates its input, shows the dialog and requests the public key is enough to confirm nothing regressed.